The party room's floating banner entry never shows anything. The chat model has a banners holder, but nothing in the model fills it, so the entry has no banners to display. The room screen and its float entry need a way to ask the chat model to fetch the room's float banners and publish them. Code outside the model also needs a simple way to send a plain text chat message through the room's chat sender. Separately, the model's log calls should use the same logging API that the rest of the party code now uses.

Today `PartyChatModel` declares `banners` as a `MutableLiveData<List<Banner>>`, but no method in the model assigns it. Anything that observes it, such as the float banner entry, will never receive a list. The model also keeps its `PartyChatSender` in a private `chatSender` field. That gives other code no path to send a chat line through the model it already holds. The `PartyApi` service is a private constructor property, so helpers that take the model as an argument cannot reach it.

The float entry is being wired to observe `chatModel.banners` and then ask the model to load them. So the load has to be a public call on the model that writes into that same LiveData. I plan a small method that runs the fetch through the existing `requestWithResult` from `BaseViewModel` and sets `banners.value` with the result. The fetch logic itself goes into a separate `PartyBannersFetch` callable that receives the model. That keeps this class from growing another request body, and it matches how other view models hand a separate callable to `requestWithResult`. The callable probably needs the service, so I am dropping `private` from `service`. `MemberInfoViewModel` gets the same treatment for the same reason. The banners wanted are the room's float banners, type 3, and I will note that on the method.

For sending text, I will add a one-line public method that forwards the string to `chatSender.sendChatMessage`. I could expose `chatSender` itself, but a narrow method keeps the sender an internal detail and gives callers only what they need.

Edge cases. `loadBanners` passes no error handler, so a failed fetch leaves `banners` as it was. On first load that means no value, and observers simply get nothing. That is acceptable for a decorative entry, but whatever `requestWithResult` does by default on failure still needs a look. The result is assigned with `.value`, which assumes the success callback runs on the main thread. That probably holds for `BaseViewModel`'s coroutine scope, but I should confirm it. Calling the load more than once just overwrites the list, and that is fine for a LiveData.

The logging API has moved. Info-level calls now go through `AppLog.logMessage`, and debug-level calls through `AppLog.logDebug`. That is how the admin handlers and `DealVoiceCallResultHandler` use `AppLog.logMessage`. In this model I will convert the Agora callbacks (`onJoinChannelSuccess`, `onUserJoined`, `onUserOffline`) and every debug line in the follow-room and take-mic popup checks. The message text and the surrounding conditions stay as they are, so the popup gating logic is untouched. The call sites for the new pieces also need to exist: the float entry's `attach`, which observes `banners` and then calls the load, and whatever screen uses the text-send method. Those are separate files I still need to touch or verify.

A test should pin down three things. Calling the banner load with a fetch that returns a list puts exactly that list into `banners`. A failed fetch leaves `banners` unchanged and does not crash. The text-send method hands the same string to `PartyChatSender.sendChatMessage`. A quick check that the popup helpers still return the same values for the same config and stored counts would guard against mistakes in the log call rewrite.